The Base64 output stream calls an unclearly named member on Base64 instead of its three-to-four byte encoding routine, so the stream is hard to read and may not build. Encoding through the stream should call that routine by its real name and keep producing the same output.

While encoding, the stream fills `buffer` until `bufferPos` reaches `blockSize`. It then writes `Base64.access$300(outputBuffer, buffer, blockSize, options)`, adds 4 to `lineLength`, and breaks the line once `breakLines` is set and `lineLength >= 76`. On close, any leftover bytes (`bufferPos > 0`) go through the same call with `bufferPos` as the count. The name `access$300` is unclear, and it is probably not something source code can call. What the stream needs is Base64's routine that turns up to three bytes into four. I will call `encode3to4` at both sites with the same arguments, so the encoding logic and line-breaking stay as they are.

Base64 probably needs its `encode3to4` overload with the signature (destination, source, count, options) visible to this class, at least at package level. That still needs a look. A test should encode through the stream for input lengths that are a multiple of three and that leave one or two trailing bytes, so the close-time flush is covered. The output should match Base64's direct encoding, including line breaks at 76.